The beauty filters built on BeautyRenderProxy, including the bright-eye filter, still reach the effect renderer through the older getRtEffectRender() accessor. We want every filter to reach it through the proxy's getRender() accessor instead, so that filters share one way into the renderer.

Today setBrightEyeStrength stores the strength and fetches the AnattaParameter from getRtEffectRender(). It sets brightEyeAlpha to the strength and turns brightEyeSwitch on for any nonzero value, then flushes through getRtEffectRender() again. The same pattern shows up in the white-teeth filter and in the hair/skin-clean filter, where it covers parameter flushes, the mask texture, the hair segment data and renderToTexture. I mean to move all of these to getRender() at once. If I move only some, callers end up split across two accessors for the same renderer.

This is a pure accessor rename. The parameter fields, the switch condition, the ANRTrace markers and the order of writing then flushing all stay as they are. I still need to check that getRender() on BeautyRenderProxy returns the MTRtEffectRender these calls expect, or at least something with the same methods. I also need to check whether anything outside these filters still calls getRtEffectRender(). A test should pin down that a nonzero strength sets brightEyeAlpha and turns the switch on, that zero turns the switch off, and that the flush happens on the renderer getRender() returns.